The release info read from the version file keeps the server's "versao" value in a field called size, yet it is really a version code. It is compared with the installed version code to decide whether an update exists, and it names the downloaded APK. The name misleads anyone reading the update check or the download lookup. The code should say what these values mean while update detection, file naming and progress display behave exactly as today.

Today UpdateCheckTask.readVersionFile puts json.getLong("versao") into ReleaseInfo.size. UpdateManager then uses that field in two places. isUpdateAvailable requires it to exceed getVersionCode(context), plus either a url starting with "http" or a non-empty fileName. findDownloadedApk builds "FIFA17-" + size + ".apk" under "atualizacao" and copies the value into StateInfo.size. None of this is a byte count, so I'm renaming the field to versionCode everywhere it is written or read. I'm leaving StateInfo.size alone because it is a separate type, and I'm only changing what gets assigned to it by name, not its value. Since the value is the same long, the APK path and the comparison stay as they are. Any other readers of the field elsewhere in the project still need a look so they compile.

While I'm here I'm tidying the progress code. emUnknown becomes totalUnknown, since it is true exactly when total <= 0 and it drives the bar's indeterminate flag. The fraction expression also assigns done as a side effect. I'm dropping that assignment, but first I need to confirm nothing later in the method reads done. Tests should pin down a few things. isUpdateAvailable is false when versionCode equals the installed code, and true when it is greater with either an http url or a non-empty fileName. findDownloadedApk still looks for the file named after the version code. A total of zero or less gives progress 0 with the indeterminate flag set, and a known total gives the fraction capped at 1.